The swipe-to-dismiss frame layout used on the radio screen steals touches too eagerly. Any downward finger movement, even a tiny jitter or a mostly horizontal swipe, makes the container take over the gesture. Nested lists and other scrollable children therefore cannot scroll back up, and taps drift into drags. The drag-start check in touch handling also seems to misjudge distance and hit-testing. The container should take over only on a clear, mostly vertical, downward drag beyond the platform touch slop, and only when no child under the finger can still scroll that way.

Right now `onInterceptTouchEvent` returns true as soon as `dy > 0`. One pixel of downward movement claims the gesture, sets `isBeingDragged`, and asks the parent not to intercept. It does not look at `touchSlop`, at the horizontal component, or at whether a child can still consume the scroll. `onTouchEvent` does have a slop and direction check plus a `canScroll` call, but the intercept path never uses the same rule, so children lose events before that check can matter. The two paths should agree. The intercept condition should require `dyAbs > touchSlop`, `dxAbs < dyAbs`, and no scrollable child, using the same `canScroll(this, false, dy, x, y)` query that the touch path uses.

There is also a problem with `touchSlop` itself. It is declared without an initializer, and nothing I can point to assigns it, so it is probably zero, and a slop check against zero does nothing. I'll take the value from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` so it matches the platform threshold. `scroller` is declared the same way, so I'll create it at the field too, with `new Scroller(getContext())`. Both initializers need a context, and field initializers run after the `FrameLayout` super constructor, so `getContext()` is already set when they run. I still need to check the constructors for any later assignment that would conflict.

In `onTouchEvent`, `lastX` and `lastY` are updated on every move, even before a drag has started. The slop test then compares only the delta between two consecutive events, and slow finger movement never crosses the slop. I'll update them only once `isBeingDragged` is true, so the pre-drag delta builds up from the down position. The `canScroll` call there passes `getRawX`/`getRawY`, which are screen coordinates. Child hit-testing needs view-local coordinates, so I'll pass `event.getX()` and `event.getY()`, as the intercept path will.

One edge case: `canScroll` is called with `this` and `false`, which presumably means it skips the container itself and checks only descendants. I should confirm that, or the container could block itself. Upward moves stay unclaimed in the intercept path because `dy > 0` is still required. Moving the `lastX`/`lastY` update means the velocity and translation logic in the dragging branch now works from deltas measured after the drag starts. It is worth checking that the first dragged frame does not jump by the whole accumulated slop distance.

Tests should cover these cases. A downward move smaller than the slop must not be intercepted. A diagonal move where the horizontal distance is greater than or equal to the vertical distance must not be intercepted. A clear downward drag over a child that can scroll up must reach the child. The same drag over a non-scrollable area must be intercepted. In `onTouchEvent`, several small moves that together exceed the slop must start a drag.